On a resource's detail page, after I post several comments, the "查看全部N条评论" link appears at the bottom but tapping it does nothing. It only works after leaving the page and opening it again. The link should open the full comment list right away, without reopening the detail page.

In ResourceDetailFragment, the footer row binds in one of two ways. When getCount() < 2 + cn, it sets the "查看全部%s条评论" text and attaches a DetailActionClickListener. Otherwise, if getCount() != 1, it calls setEnabled(false) on the itemView. The link branch never turns the row back on. So a holder that was disabled during an earlier bind, before the comments arrived, stays disabled when it is rebound as the link. It then shows the right text and has a listener, but it swallows taps. A fresh activity builds a new holder, which is probably why reopening the page hides the bug. The fix is to re-enable the itemView in the link branch, next to where the listener is set. Keeping the disable in the other branch keeps that row inert as it is meant to be.

The existing r7AllCommentsListLoadsOnOpen test masks the bug because it goes back through MainActivity and reopens the detail page. I'll change it to stay on the same detail activity after posting five comments. It should scroll the RecyclerView to the last item, wait for "查看全部6条评论", and walk up to the nearest clickable ancestor to assert isEnabled(). Then it taps the link and checks that the all-comments screen shows "第5条".